The payment tests have become long and repetitive. Each test class keeps its own small helpers for reading a TextView's text or summarising the last payment order, and carries long explicit import lists. The recharge tests repeat the same steps for every payment: choose WeChat or Alipay, clear the captured request, tap pay, and wait for the SDK call. I want these tests shorter and easier to read, with shared helpers kept in one place and checks made against what the screen shows rather than single casted views. The behaviour each test covers must stay the same.

RechargeActivityTest has two static helpers. `text(activity, id)` casts a view to TextView and reads its text. `lastOrder()` takes `TuitionActivityTest.lastPayOrder()` as a JsonObject and joins kind, subject, amount and status. Sibling tests such as ScanCodePayActivityTest, PublicWebViewActivityTest and RedPacketActivityTest have their own versions of the same idea. Both recharge tests also spell out the same payment steps twice each: click `ll_wx` or `ll_ali`, null out `WXAPIFactory.lastRequest` or `PayTask.lastOrderInfo`, click or `clickAgain` on `btn_pay`, then `waitUntil` the matching field is set. Those steps are where the tests diverge by accident. The first test clears `lastOrderInfo` only after switching to Alipay. The guest test never clears it and never waits for the Alipay order at all.

I plan to fold those steps into one static `pay(activity, way, again)`. It clears both captured fields first, clicks the chosen row, and presses `btn_pay` with `clickAgain` when `again` is set, because the second tap on the same button probably needs that helper to get past a repeat-tap guard. It then waits on whichever capture matches `way`. The guest test then also waits for the Alipay order before the 9000 result is expected to show `fl_success2`, so that path gets slightly stricter and no weaker.

The order summary and text reading belong to TuitionActivityTest, which already owns `lastPayOrder` and `student`. I want `lastPayOrder` there to take a field name, with null meaning the "kind subject amount status" line, and I want `text` to take a parent view plus an id. The recharge test then reads `tv_cname` under `R.id.ll` and `tv_wcode` under `fl_success2`. I have to update TuitionActivityTest and the other callers of the old no-argument `lastPayOrder()` to match, and check that nothing else still expects a JsonObject from it.

Where a test only needs to know that text is on screen, I use `shownText` on a container. For the guest case I check that `ll` contains "午餐\n付款给商家金额\n". That ties the check to the order in which `shownText` walks the visible texts. It is a real claim about the layout, so if it breaks I need to see whether the layout or the assertion is wrong. The receipt amount becomes a contains-check on `fl_success2`. I am dropping the explicit `cb_wx` checked assertion. `pay` with `ll_wx` only succeeds if the WeChat path is taken, which covers the same intent indirectly.

The imports collapse to wildcards: `org.junit.*` for Test and After, `org.junit.Assert.*` statically, and the app package for JobSupport and R. Unused imports such as CheckBox, TextView and JsonObject go away. I should confirm that no simple name clashes between the app package and `org.junit` or the other imported packages, since a clash would only show up at compile time.

The tests must still pin down the same facts. A top-up of 50 creates an unpaid "recharge 校园卡充值 50.00" order through WeChat, and an Alipay order carrying `total_amount=50.00`. The balance stays at 200.00 and `fl_success` stays hidden. For the guest merchant payment, "sweep 第一食堂 午餐 12.50 unpaid" is recorded, and a paid Alipay answer shows the receipt with 12.50 and the order's own wcode.